The callbacks that FileCopyTask and its neighbouring tasks and composables pass around are typed with project-local functional interfaces. That keeps them apart from the Kotlin function types that Kotlin callers and lambdas actually produce. Callback parameters and fields should accept the standard Kotlin function types, so lambdas flow through without adapters.

FileCopyTask implements Kotlin's Function2, yet it stores its completion callback as a Supplier2 and takes one in its constructor. The related classes follow the same pattern. DeferredActionTask implements Supplier2 and casts targets to Consumer2. LaunchCoroutine uses Callback3, ContinuationHandle and UnitResult. PackTabContent holds Consumer2 and Supplier2 fields. These local interfaces duplicate Kotlin's Function0, Function1 and Function3 and its Continuation and Unit. Any lambda coming from Kotlin code has to be bridged before it can be passed in. I could write adapters between the two families, but that would keep two parallel type systems. Using the Kotlin types directly is simpler.

In FileCopyTask I only change the type of the callback field and the matching constructor parameter to Function0. The odd argument mapping stays as it is: y goes to kind, x to bufferSize, and the kind parameter is unused. Every caller that builds a FileCopyTask, probably with a DeferredActionTask as the callback, has to pass a Function0. The other files need the same swap, including emit becoming invoke on Function1. A test should confirm that the callback's invoke still runs exactly where the Supplier2 call used to run.